The test helper that gets through the weapon confirmation and the four-message purchase always waits for the story text to open. The timed chapter and challenge modes go straight to play after that step, so their tests cannot reuse it. Tests for those modes need it.

Right now `pay` in StoryTest presses FIRE, waits for state 50, steps through the four messages, asserts `dialogState` is 1, presses LSK, and then waits up to 3000 ms for state 31, the story text. That last wait only holds in story mode. The timed chapter and challenge modes I'm testing leave that step for state 8 instead, so calling `pay` there would time out. I'll split it. A helper does everything up to and including the LSK press, and `pay` calls it and then keeps its wait for state 31. That way every existing StoryTest caller is untouched.

I could instead give `pay` a parameter for the state to wait for. But the mode tests want to pick their own timeout, so leaving out the wait is simpler. The split helper has to keep the `dialogState` assertion. The story tests should still pass as they are. The new mode tests should show that after this step the game reaches state 8 with the right stage.